The vertical-image detail header no longer builds against the current title view and detail-header base class. It should compile again and behave as before: the display title shown, tinted to suit a dark or light header, and a "详情" link only for LARP events with a positive themeId.

Right now VerticalImgDetailFragment treats the title view as a Kotlin object with properties. It assigns `title.title`, `title.location` and `title.listener`, and it calls `isDark()` as a function. The companion changes seem to turn LabelTextView's title, location and listener into plain setter methods, and to make `isDark` a property on BaseDetailHeaderFragment. So these call sites no longer resolve. I will use the setters that now exist, `setTitle`, `setLocation` and `setListener`, and read `isDark` as a property. I prefer this over adding property wrappers back onto LabelTextView, because the header's new API should stay as it is rather than grow a shim.

The logic has to stay exactly the same. The tint is white when dark and color_333333 otherwise. The link appears only when eventType is "LARP" and themeId > 0, and its onClick still calls ChannelNodeActivity.actionStartType with the event's themeId and type 2. The anonymous Listener just moves inside the setter call. Other users of LabelTextView and isDark probably need the same update, so I still need to check them. A test should cover both tint branches, the link being absent for non-LARP events and for a zero themeId, and the click launching the right node.